The generated view-binding classes in the tickets feature still depend on the AndroidX view-binding library, both for their child-view lookups and for the interface they implement. We want these classes on the project's own lookup helper and root-binding interface, so the feature stops pulling in that library and every binding follows one convention. Nothing else about binding should change. Each class must still require the same views, check them in the same order, stop at the first missing one and report its id. The root cast must still sit where it does now.

Today FragmentTicketViewerBinding.bind walks ten child ids in a fixed nested order. Before each lookup it sets a local `id`, and each lookup goes through ViewBindings.findChildViewById(rootView, id). Once the first lookup, the FrameLayout at 2131362238, comes back non-null, it casts rootView to CoordinatorLayout. Any null ends the chain, and the exception afterwards names the id that failed. One view, the FrameLayout at 2131362830, is required but has no field. The class implements ViewBinding, so callers and shared code probably treat it through that interface.

All of this is tied to androidx.viewbinding, and the same holds for its siblings: FragmentImportedTicketViewerBinding, ViewTicketErrorBinding, ComponentTicketInactiveEventBinding and the other binding classes in this package. The goal is to move them onto the in-house pieces, ViewLookup.findChildView and RootBinding. The code has to keep behaving exactly as it does now.

I'll keep the generated shape as it is and only swap the call and the interface. I could flatten the nested ifs into a table of ids and a loop. That would change where the root cast happens relative to the lookups, and in a class like the imported viewer the ordering is deliberate: a missing earlier view is reported before a wrong root type is. A loop would also lose the per-view cast that throws ClassCastException for ShareButton at 2131362977 if the layout holds something else. A mechanical substitution keeps every existing property, and it keeps these files looking like generated output.

The main thing to watch is argument order. The new helper takes the id first and the root second, the reverse of findChildViewById. The types differ (int and View), so a missed swap fails to compile rather than misbehaving, but I'll still do each call site deliberately. What the compiler cannot catch is a difference in meaning. I still need to look at ViewLookup.findChildView and confirm it searches the root's descendants and returns null when the id is absent, as the old call did. If it threw instead, or only searched direct children, the null checks and the id reporting would quietly change. I also need to check that RootBinding declares the same root accessor these classes already provide, so that getRoot and its CoordinatorLayout return type still satisfy the interface.

Beyond this file, every binding class in the package that imports ViewBindings or implements ViewBinding needs the same two edits, otherwise the library dependency stays. Any code that declares variables, generics or helper parameters as ViewBinding has to move to the new interface too; that probably means the fragment base classes, which need a look. Once nothing references androidx.viewbinding, the module's build dependency on it can be dropped. A search should confirm that no other use remains first.

Tests should pin down the contract rather than the implementation. For FragmentTicketViewerBinding, inflating a layout with all ten views should yield non-null fields, with rootView being the CoordinatorLayout. Removing each required id in turn should throw an error naming that id, and only that id even when later ones are missing too. That includes 2131362830, which has no field. A root that is not a CoordinatorLayout, with the first FrameLayout present, should throw ClassCastException. The same kind of checks should run against the imported-viewer, error-state and inactive-event bindings, keeping their own orderings.